Yuk Sholat and the built-in PPOB wallet keep their sessions in the same place, under the same "pref-user-token" and "pref-user-id" keys. Signing in to the app therefore makes the wallet think it is signed in too, with a token its own server never issued. Logging out of the app also wipes the wallet's session. Each should have its own sign-in. Tapping the PPOB bar on the home tab with only the app session should take the user to the wallet's own sign-in. Once the user signs in there, the bar should show the wallet balance, and logging out of the app should leave the wallet session alone.

Today `Injection.provideGitsRepository` builds the app's `DataLocalSource` on `PreferenceManager.getDefaultSharedPreferences(context)`. Its comment says outright that the wallet's `id.weltarex.pay.util.Injection` reads the same token and id keys from there. That sharing is the whole problem. The wallet's splash sees a token, skips `PpobAuthActivity`, and calls its own server with the app's token. Logout in the profile tab clears the one shared token, so both sessions end together.

I could move the wallet to a different file, or rename one side's keys. I'd rather move the app's store. The app's jadwal code already uses a "weltarex-pref" preferences file, so the app gets its own `getSharedPreferences("weltarex-pref", MODE_PRIVATE)`. The wallet module, along with its own tests and helpers, keeps the default preferences untouched. One consequence needs checking: a token an existing install saved in the default file will probably no longer be found by the app, and that user would need to sign in again.

The tests now have to juggle two sessions at once. `ShellTestSupport` must also null the wallet's `ViewModelFactory` and `DataDbSource` singletons between runs. It also needs a way to sign in to the wallet, which can reuse `PpobTestSupport.loggedIn()` through an anonymous subclass wired to the same `app`, plus a `walletRepository` accessor. In the other direction, `PpobTestSupport` should reset `DataRepository.mRepository`. It also gains `appSignedIn` and `assertAppSession`, so wallet tests can check that the app's token survives and that the app's server still answers the profile call.

The home-tab test should pin down the user-visible flow. With only the app session, the bar reads `click_to_register`. Tapping it leads through `SplashScrActivity` to `PpobAuthActivity`. After a wallet sign-in and a return to main, the bar shows "Rp250.000" and `click_to_trx`. Both repositories then hold their own distinct tokens. The profile test should check that logout empties the app token while the wallet's stays as it was.